On the personal data screen, tapping the feedback row or the settings row only shows a toast ("反馈信息" or "设置"). Nothing opens. Users expect these rows to take them to the feedback screen and the settings screen. Until they do, those features can't be reached from the profile page.

In WLXPersonalDataActivity's click handler, the rl_feedback and rl_setting cases each pop up a short Toast, which looks like a placeholder. The feedback and settings screens already exist as WLXFeedbackActivity and WLXSettingActivity, and settings is reachable elsewhere, probably from the main navigation. The fix is to start an explicit Intent to each of those activities. Passing extras probably isn't needed, since both screens likely read the logged-in user from shared state. That still needs a look for the feedback screen.

The existing profile test, showsTheStoredProfile, only checks the displayed fields and the stored avatar URL. I'll extend it to click rl_feedback and assert that the next started activity's component class is WLXFeedbackActivity, then click rl_setting and assert WLXSettingActivity. Comparing class names keeps the test light and avoids building and driving those screens inside this test. The name should reflect the broader check.